The team test classes each keep long, hand-kept lists of single-class imports, and every file lists them a little differently. They should all use the same package-level import style, so adding or dropping a class in a test no longer means editing the import block.

This test covers the drawer's ranking page, its local search and the way to a team's details. Right now it imports each class one by one: assertEquals, assertTrue and shadowOf statically, plus Intent, EditText, TextView, Before, Test, RunWith, RobolectricTestRunner and ShadowToast. Its sibling team tests do the same thing with slightly different lists. I want the same block in every file: static imports of org.junit.Assert.* and Shadows.*, and package wildcards for android.content, android.widget, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. Fragment and RecyclerView stay as explicit imports, because each is the only class this file needs from those support packages.

The risk with wildcards is an ambiguous simple name. It only breaks compilation if the file actually uses a name that two imported packages both define. I expect no such clash here, because single-type imports still win. The test logic stays the same, so the check is simply that the file compiles and its tests pass as before.